The label import confirm action no longer compiles against the shared code. The binding field for the confirm button and the event-bus posting method now go by different names. The confirm flow should keep working as before: while at least one label is selected, hand the chosen labels back and close the screen.

Today LabelImportConfirmAction checks whether activity.viewBinding.confirmButton, cast to ShadowLayout, is selected. If it is, the action gathers names from groupAdapter's LabelInfo data, posts EventData 94 with that list through EventBusHelper.post, and finishes the activity. The shared binding now exposes the button as actionButton, and the bus call used elsewhere is dispatch, so the old names no longer line up. LabelImportItemClickListener sets the selected state on actionButton. If this action kept reading a different field, its gate would never see the selection that listener sets. I'll switch both references and leave the logic alone. That means the same selection gate, the same event code 94, the same list, and finish called after the dispatch.

Other places using EventBusHelper also need a look. The label listeners in this package now import it from app.event, and this file's import probably has to follow. A test should confirm that with no selection nothing is dispatched and the screen stays open. With a selection, event 94 should carry the selected names and then the activity should close.